If the camera screen is destroyed and rebuilt while the system camera app is open, for example on rotation or under memory pressure, the captured picture's path is lost and the caller gets nothing back. The photo taken should still be returned by its path after recreation.

Right now onCreate in CameraSystemActivity always writes an empty string to the "camera_image" entry of CameraImageStore. That is meant to clear a stale path left over from an earlier session. But onCreate also runs when the activity is recreated while the camera intent is in front. In that case it wipes the path that was stored for the pending capture, so the result can't be matched to a file. The fix is to clear only on a fresh start, which means checking that savedInstanceState is null. I could persist the path through onSaveInstanceState as well, but the store already holds it, so keeping that value is simpler. Separately, if launching the capture intent throws, the activity currently only logs the error and stays open. It should finish instead of lingering.

The new test opens the screen and takes the EXTRA_OUTPUT Uri from the started capture intent. It then recreates the activity and asserts that the image path it hands back ends with that Uri's last segment. That pins down that recreation keeps the path.